Centre popups that call showWait and then hideWait within about 300 ms still end up showing a wait dialog afterwards. At that point nothing dismisses it, and it stays open over content that has already finished loading. A hideWait call should cancel any wait dialog that is still pending, so quick operations never flash or strand a spinner.

Right now showWait posts showWaitDialog with a 300 ms delay. hideWait only dismisses waitDialog if it exists and is showing. If hideWait runs before the delay ends, there is nothing to close yet, and the posted runnable later builds and shows the dialog anyway. The existing comment in showWait describes exactly this. I could keep the Runnable and remove it with removeCallbacks, but each call posts a fresh lambda, so I would need to track several of them. A simpler route is a waitWanted flag. showWait sets it, hideWait clears it, and showWaitDialog returns early when it is false. A later showWait sets the flag again, so its own delayed show still goes through.

There is an edge case. After showWait, hideWait, showWait in quick succession, the first pending runnable also finds the flag true. The existing note already says a dialog that exists keeps its original message and title, so the first runnable's arguments probably win over the second's. That is worth a look. A test should call showWait then hideWait before 300 ms, advance the clock, and assert that no dialog is showing.